In an MQL4 expert run through the tick handling in CommonStrategyImpl, the Bars variable does not match iBars on the current chart. It should equal the chart's bar count, with the current bar included, on every tick. Experts that compare or index with Bars depend on this.

On each tick, the handler currently calls strategy.updateFields(tick) right after strategyController.addTick(). Only after that does it advance the bar counter: the first tick only records prevTick, and later a tick whose bar start differs from the previous tick's adds one bar. If the controller's chart then has more bars than strategy.getBars(), the handler raises the count with setBars. The fields an MQL4 expert reads are filled before that update, so Bars probably holds the count from before the tick. That is less than iBars whenever a new bar has just opened or the chart count has just been adopted.

The fix is ordering, not a new calculation. I move updateFields to after the counter and the chart synchronisation, still before prevTick is set and processFeedMethod runs, so the expert sees the settled count. Adjusting Bars inside updateFields instead would duplicate the counter logic. The MQL4 test expert should print both Bars and iBars, and a test should assert that both equal current + 1.